The mobile recharge screen opens its "preferences" store with a bare 0 for the mode argument and builds the rotating image's layout params through a throwaway local variable. Both are harder to read than they need to be. Tidy them so intent is obvious, with no change in behaviour.

Right now Act_Mobile_Recharge reads registered_mobile_no and client_id from getSharedPreferences("preferences", 0). Zero is the value of MODE_PRIVATE, but a reader has to know that. Passing the named constant, which the activity already inherits from Context, says the same thing plainly. Nothing changes at runtime, because the stored keys and file name stay the same. Other places that open "preferences" with a literal 0 probably deserve the same treatment and still need a look.

In the image-rotation code, a ViewGroup.LayoutParams named relativeParams is created only to be handed straight to imageView.setLayoutParams. The name also wrongly suggests RelativeLayout params. I'll construct the params inline in the setLayoutParams call, keeping MATCH_PARENT for both dimensions.

There is no new behaviour to test. A quick check that the screen still loads the saved mobile number and client id, and that the image still fills its container, is enough.